Adding users to a group that already contains some of them does not return the intended 409 "already_in_group" conflict. The add-users and grant-roles endpoints also hide errors behind a bare 500 with nothing logged. Callers need the real status, and operators need failures logged.

In addGroupMembers the duplicate check calls contains on the group's member collection and passes the whole members Set as the argument. That asks whether the Set itself is an element, which is essentially never true, so the CONFLICT "already_in_group" never fires. I will use Collections.disjoint instead: if any requested principal is already a member, the check throws. Edge cases: one overlapping user out of many should still conflict, and an empty requested set never conflicts. containsAll would only catch the case where every requested user is already present, so it is not the right choice.

Even with the check fixed, the two endpoints that return accepted wrap their work in catch (Exception), which swallows the RestErrorException and turns it into a plain serverError. I will rethrow RestErrorException before the generic catch, and log the remaining exceptions through logger.error so 500s can be diagnosed. Tests should check that adding an existing member gets 409, and that a fresh member still gets 202.